Across the level activities, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (RecyclerView) around findViewById calls. These casts are redundant and clutter the code and IDE warnings. The lookups should read without redundant casts, with no change in what the screens show or do.

In this activity the grid recycler, the traffic-light image set inside the runOnUiThread runnable, and the view holder's noteImageView and indexTextView are all fetched with findViewById and then cast explicitly. The lookup is generic on both the activity and on a View, so the target type is inferred from the assignment, which makes each cast redundant. The sibling activities for level two, level three and the free level one screen have the same pattern, so I am cleaning them together to keep the code consistent. That also covers two fully qualified Song references, a (View) cast and a (double) cast in the score calculation.

This is only a type-inference change with no runtime effect. The same IDs are looked up and assigned to fields and locals of the same declared types. The GridLayoutManager span of 12 and the adapter setup stay untouched. No new test is needed, but the project should still compile and the existing screens should keep inflating and scrolling as before.